On the reset-password screen, a failed or unparseable server response currently fails silently: the user gets no feedback. The password-save request also still goes over plain http. The user should see a network-error message, and the request should use the https endpoint, as the login screens will.

In ResetPassWordActivity, the result handler wraps response processing in a try/catch. The catch only calls e.printStackTrace(), so a garbled or missing response leaves the user with no feedback at all. I'll add a Tst.showShort(getMyActivity(), "网络错误") call there. The handler is probably already running on the UI thread, since the block it sits in looks like a posted runnable, but I still need to confirm that before relying on it. LoginThreeActivity gets the same toast, so the error message stays consistent.

The save-password call builds its RequestParams from a hard-coded http URL. I only change its scheme to https and keep the path and the phone and pwd parameters as they are. A shared base-URL constant would be tidier, but the activities repeat the literal with several different hosts. Keeping each change local to its call site avoids touching MyUtils.buildParams and the many other activities. The login, logout, loan, sell-house and renovation calls need the same scheme change. Whether the server accepts https on each host still needs a look.

A test should check two things. First, that the request targets the https address. Second, that an exception while handling the response shows the toast rather than failing silently.